The location callback that decides when a tour's start point or stops have been reached is hard to read. Its local variables have meaningless names such as fArr, f, fArr2, f2, list, arrayList and tourLocation2. Anyone debugging why a stop did or did not trigger has to keep a mental map of which float is which distance and which list holds which locations. I want these locals renamed to say what they hold, so the geofence logic reads clearly. Behaviour must not change at all: the same comparisons, events, sorting and early return as today.

Right now this callback does two distance checks. For the start point, it fills a one-element float array with Location.distanceBetween and stores the result in f. If f is at most startPoint.getRadius(), it reports onLocationEntered with a LocationTrackInfo built from the bearing and f, then posts a PurchaseEvent. For the tour stops, it gets a List named list from the tour direction. If that lookup throws a NullPointerException, it logs to Crashlytics, resets the current tour, stops the service and sets list to null. Otherwise it loops over the stops, computes each distance into fArr2 and f2, and adds each stop within the radius to arrayList. It then sorts arrayList with LocationDistanceComparator and walks it as tourLocation2 until checkTourLocation accepts one.

Nothing here is broken. The need is legibility. The names give no hint of meaning, and two arrays and two floats sit side by side in the same method, so it is easy to mix up the start-point distance and the per-stop distance. There is also a real difference that the names hide. The start-point call passes the device position first and the target second, while the loop passes the stop first and the device second. Distance is symmetric, so that order does not matter.

I'll rename by meaning. fArr and f become startDistanceResult and distanceToStart. list becomes locations. fArr2 and f2 become distanceResult and distance, since inside the loop body there is only one distance. arrayList becomes enteredLocations, because it only gathers stops whose distance passed the radius check. tourLocation2 becomes enteredLocation, matching the list it iterates. I considered going further, for example pulling the array-and-distanceBetween pattern into a helper, or swapping the argument order to match. That would widen the change past renaming and make review harder, so I'm keeping it to pure renames. Each name only lives inside one method or block.

The edge cases are about keeping behaviour the same. The comparisons stay as <= against getRadius(). The nearby comment already says a fix exactly at the radius counts as inside, and it still matches. In the catch block the assignment has to move to the new name, locations = null. If that is missed, the variable may be unassigned at the null check and the code will not compile. The loop variable tourLocation in the first loop stays, and so does the driving-only else branch, which I'm not touching. The events after the sort still use the renamed loop variable for saveCheckpoint and getId, so every use inside that body has to switch over.

No other file needs changing. These are all method-local names, and the public calls are untouched: onLocationEntered, checkTourLocation, LocationTrackInfo and CheckpointSync. I should still skim the remainder of the method past the checkpoint block for any later use of tourLocation2 or arrayList. The compiler will flag any I miss.

For tests, a behavioural check around this callback should pin down a few things. A fix exactly at the radius still triggers entry for both the start point and a stop. A fix just beyond the radius does not. With several stops in range, the nearest one that checkTourLocation accepts is handled first, and the loop returns after it. The checkpoint path still saves the checkpoint and logs "last tour location triggered". If those pass both before and after the renames, the rename is faithful.